The dispatch lambdas such as TypeArgumentGetter implement project-local callback interfaces (ActionCallback, with call() returning UnitValue, and IndexAction's invokeAt) rather than the standard Kotlin function types. Kotlin code and library APIs that expect Function0 therefore cannot take these objects directly. They should be usable as ordinary Kotlin zero-argument functions returning Kotlin's Unit, with behaviour left as it is.

TypeArgumentGetter implements ActionCallback and switches on kind. Kind 0 casts source to ActionCallback, calls it to get a ReflectedType, and builds a lazy SwitchLambda over that type. Kind 3 calls invokeAt(index) on an IndexAction and returns UnitValue.INSTANCE. The local interfaces mirror Kotlin's own types, so anything crossing into Kotlin-typed APIs needs an adapter or a cast that fails. Sibling classes such as SettleCallable, ControllerAction, DeferredTask, OffsetComputeTask, LambdaDispatcher and ThreeArgLambda are moving to kotlin.jvm.functions.Function0 or Function3 with Unit. I'll move this class the same way instead of wrapping it, because wrapping would keep two parallel callback hierarchies.

The class will implement Function0, call() becomes invoke(), and the unit value becomes Unit.INSTANCE. The kind-0 cast on source becomes Function0, so whatever is passed as source there has to implement Function0 too. I still need to check every construction site for that. IndexAction's method becomes invoke(index). Its declaration probably changes alongside this, and other callers of invokeAt need the same update. Tests should confirm that kind 3 still returns the unit singleton (now Unit.INSTANCE) and that kind 0 still resolves the argument at the given index.